The goods module's AddGoodsActivity, along with sibling screens such as MultiSkuSetActivity and SearchGoodsActivity, and at least one fragment in the market module, refers to resources through names like R$layout, R$id, R$color, R$drawable and R$string. These are imported as if they were separate top-level classes. That form does not match how Android resource classes are normally referenced from Java source, and it breaks building the module. I want these screens to use the usual resource references so the module compiles cleanly. The screens must look and behave exactly as they do now.

Today AddGoodsActivity imports five classes from com.wellatra.smallstoregoods: R$color, R$drawable, R$id, R$layout and R$string. It uses them everywhere a resource is needed. That covers setContentView with ecgoods_activity_add_goods and the replaceFragment calls for the two image fragments. It covers the findViewById lookups in initViews, the navigation bar colour and back icon, the dialog button strings in showExitDialog, the stock label in onPriceStockChanged, and the id comparisons in onBtnClick and onCellClick. The logic itself is fine. The problem is only the way the resource holder is named.

The generated resource class is R, and layout, id, color, drawable and string are static nested classes inside it. In Java source they are reached as R.layout, R.id and so on. A dollar-joined name like R$id is unclear here. It does not resolve as an importable source-level type against a normally generated R, so the file cannot compile. The fix is to import com.wellatra.smallstoregoods.R once and rewrite each reference as R.<type>.<name>. I could instead import the nested classes individually, for example R.id, and keep bare id.xxx references. That would clash with local naming and read oddly next to the rest of the project. The single R import is the conventional form and matches what the sibling files get.

The id checks in onBtnClick and onCellClick matter most. They compare view.getId() and layout.getId() against R.id.rl_price_stock, R.id.cell_goods_category and R.id.cell_price_stock using if/else. Resource ids in a library module are probably not compile-time constants, so switch statements would not work. The existing if chains stay exactly as they are, with only the reference form changed.

Some resources used here are named eccommon_secondary_color1, eccommon_sure and eccommon_cancel. They probably come from a shared common module but are reached through the goods module's R. That works when R classes are transitive. If the build has non-transitive R enabled, these references would need the common module's R instead. I need to confirm the build setting before assuming the goods R carries them. The same check applies to SearchGoodsActivity, which uses eccommon_secondary_color8 and eccommon_main_color4.

The same conversion has to happen across every file using this pattern, not just this one. That includes MultiSkuSetActivity and SearchGoodsActivity in the goods module, and BookingOrderListFragment in the market module, which imports com.wellatra.smallstoremarket.R. In that fragment, references like BookingListContract$Presenter use the same dollar form for a nested type and still need a look. I also need to search the rest of the project for any remaining R$ imports, so that none linger and keep the build failing.

There is no behavioural change to test, beyond the module building. What I want to pin down is that AddGoodsActivity inflates its layout and finds every view it casts in initViews without a ClassCastException or null. Tapping the category cell should open the category picker, and tapping either the price/stock cell or the summary row should open price and stock editing. The exit dialog should show the sure and cancel strings. After onPriceStockChanged, the stock text should be formatted through ecgoods_add_goods_show_stock. A quick instrumentation or manual pass over the add-goods screen covers this, with a similar pass for the search and SKU screens.